ItemClickHandler2 no longer fits the renamed ClickListener2 contract and string lookup. Its callback is still declared as onItemClick, and its confirmation text still comes from StringTable. It should match the interface's callback and use the current language string source, so the trade purchase flow builds and keeps working.

Today ItemClickHandler2 overrides onItemClick(ToastPanel, int). It casts the panel to TradeDialog, which throws ClassCastException for any other panel. When canBuy() is true, it builds a MessageDialog with four strings fetched by id from StringTable: 88, 89, 63 and 66. The left button hands off to ItemUseListener6, and the right button gets no listener. Other ClickListener2 implementations, such as ShowDialogListener, now implement onClick(ToastPanel, int) and fetch text through LanguageStrings.getString. So this class's @Override no longer matches the interface, and its string calls point at the old lookup.

The fix is to rename the method to onClick with the same parameters and switch the four lookups to LanguageStrings, keeping the same short ids. I'm not adding an adapter or an alias method, because the interface already names the callback onClick. The rest of the body stays as it is: the cast, the canBuy branch and the checkTrade path. I should still check any callers that invoke onItemClick directly. A test should confirm that the dialog's texts come from ids 88, 89, 63 and 66 and that the left button still triggers ItemUseListener6.